The Audio51950 screen binds only to AudioService. Its cache service is never bound when the screen starts, so the cached data file is never requested and cache syncing never runs. The screen should bind to the cache service in onStart and release it in onStop, and its tests should still work.

Today the test setup registers a single binding with Robolectric. It maps the AudioService ComponentName to the binder from service.onBind(null). The activity is about to also call bindService with an intent for AudioCacheService on start, when cacheBound is false. Its cacheConnection then requests the cache file and starts a CacheSyncTask. The test application needs a binder registered for that intent. Without one, the connection probably never fires or resolves to nothing, and the new path goes untested.

I am switching to setComponentNameAndServiceForBindServiceForIntent so each intent gets its own binder. For the player I build an intent matching the one the activity probably uses: AudioService.ACTION_START, no data, targeting AudioService. I still need to check that it matches audioIntent in Audio51950, since intent matching is exact. For the cache I build and create a real AudioCacheService and use its onBind result. Tests should confirm that onStart binds both services and that onStop unbinds the cache service and clears cacheService.